When AKA or AO asks for a video review from the video review page, the WKF point panel does nothing. The operator has to open the matching decision dialog by hand. Also, when a review is given or refused, the program records no outcome. A request should open that side's dialog, and the decision should be sent out so it is recorded as a protest.

Right now the controller has event codes for scores and C2 penalties. It has none for a video review request or for a review decision. PointControlPanel's positive button sends the point event tagged "VR" and then closes. The negative button only closes, so a refused review leaves no trace. I'll add request codes for each side (150, 151) and decision codes for given and refused per side (141–144). I'm told ProtestEventHandler records and broadcasts the decision codes, so these values probably have to match what it expects; I still need to check that. I'll declare them as named constants next to the existing ones and not hardcode numbers in the panel.

The control panel should override update. It calls super first, then shows pcpaka or pcpao depending on the request. The dialogs then send the decision codes. The test needs to check several things: an AKA request opens only the AKA dialog, and a given review adds one point and sends VR_POS_AKA. An AO refusal should leave the points at 0 and send VR_NEG_AO, with no VR_POS_AO.